The parental control helpers still return the project's own reactive wrapper when resolving a channel to its current program. Callers such as the playback parental check are being moved onto plain RxJava types, so this result should be a standard Single. The dialog builder's dismiss callback also needs to be set through its current field name.

Today resolveContent returns a SingleTask. Anything that is not a channel is wrapped with SingleTask.of and returned as is. Channels are resolved to the program airing now through the EPG loader on the io scheduler. The playback check step is moving to Observable and Single and maps the result with RxJava functions. It then calls toObservable, which a SingleTask probably cannot do, or cannot do cleanly. So I am changing the return type to io.reactivex.rxjava3 Single and using Single.just for the non-channel path. That is better than adding an adapter on the caller side, since the channel branch is probably built from RxJava operators already; the SingleSubscribeOn import suggests so.

In the dialog setup, the builder now exposes dismissListener instead of dismissDispatcher. I assign the same dismissDispatcher parameter to it, still only when it is non-null. Other callers of resolveContent, and any remaining uses of the SingleTask import, still need a look. A test should check two things. First, that non-channel content comes back from resolveContent unchanged and at once. Second, that a channel emits its resolved program as a Single.